When two alarm-output countdowns finish at about the same time, only one of the outputs gets closed. Each new output command cancels the command still in flight, even one for a different output, so an earlier close request can be lost and a relay stays active. The multibox countdown service has the same fault. Also, countdowns handed back to the service after the app's task is removed are not kept, so a second task removal loses them. Every command should run to completion, and resumed countdowns should survive repeated task removal.

Right now `doOutputAction` in `AlarmCountDownTimerService` keeps one `commandDisposable`. Before subscribing to a new `ALARM_OUTPUT_COMMAND` it disposes the previous subscription, and the existing comment admits that this applies even to a command for another output. Two timers whose `onFinish` calls land close together therefore race: the second call disposes the first before the device answers, so the first output is never switched back. The same pattern is in `MultiboxCountDownTimerService`. The only thing the single field actually buys is disposal, and it should not come at the cost of cancelling real work.

I plan to gather every subscription into a `CompositeDisposable` so each command finishes independently. Success and error handlers no longer dispose anything themselves. Per-output keyed disposables are another option, but nothing here needs to cancel one output's command when another starts, and a composite is simpler. I still need to check that `onDestroy` clears or disposes the composite. Otherwise finished subscriptions pile up for the life of the service, and a pending one can outlive it.

The second problem is in `onStartCommand`. When the extras carry countdowns to resume, it builds a new `CountDownTimer`, starts it and records it in `cdList`, but it does not put the entry back into `outputList` or `timeRemainingList`. Those maps are probably what gets passed on when the task is removed again, so a second removal passes on nothing. I will store the entry and its remaining time again in both services. `timeRemainingList` is probably refreshed on each tick, and I should confirm that the resumed timer updates it like a fresh one.

Other pieces have to change with this. The call sites need the renamed `channelOperations` arguments: `operation`, `index` and `state`. That includes the multibox view model, and its `CONNECT` and `MULTIBOX_OUTPUT_STATE` calls too. `putExtra` for the `GenericOutputAlarm` needs an explicit `Parcelable` cast, probably because the overload is otherwise ambiguous or resolves to the wrong one, which means receivers reading it as a parcelable have to stay consistent. A test should start two countdowns that expire together and check that both outputs receive their command and both broadcasts go out. It should also simulate two task removals in a row and check that the countdown and its remaining time are still handed on after the second.